Collected samples can only be cached locally today. There is no way to turn sending them to the server on or off, and no way to ask whether caching is on. The uploader needs both decisions, so that storing and uploading can be controlled separately. The per-module config also has no way to record the current collection scene.

StorageConfig in CollectConfig holds cacheEnabled, maxFileBytes, maxFiles, debugUpload and similar settings. For cacheEnabled there is only a setter, so nothing outside can read it. The new sample uploader has to branch on both questions. If caching is off, it keeps only the latest sample instead of writing files. If uploading is off, it never starts or resumes its UploadController. I am adding an uploadEnabled field that defaults to true, with a getter and setter, and a getCacheEnabled getter. The getters follow the existing getX naming, such as getWifiOnly, rather than the isX form.

In the nested config that holds byteSwitch and fpsSwitch, I am adding a scene string that defaults to "0", with a setter so that cloud parameters can push it. Nothing reads it yet. The cloud-config parsing that sets these values probably also needs to be wired, and that still needs a look. A test should confirm the defaults: upload on, scene "0".